The main navigation graph no longer compiles. Several screen composables it points to now have different names, and two of them expect different parameter names. The locked chats screen, the TorteTra settings screen and the WhatsMedia preview slider are affected, as are the parameters of the chat messages screen and the database cleanup screen. The navigation entries need to call those screens by their current names and pass the route arguments under the expected parameter names. This keeps every destination reachable and the app building.

The navigation singletons hold one composable lambda per destination. Some lambdas read the typed route from the back stack entry with toRoute, and each calls the matching screen. Right now they call LockedChatsScreen, TorteTraScreen and WhatsMediaPreviewSlider, and those are imported from im and app.settings2/app.fentalor. They also pass threadId and mode to MessagesListScreenTwo and pass destination to DatabaseCleanupScreenUI. Those screens now live under the UI-suffixed names, and their parameters appear to be messageId, launchingMessagesListMode and fullRoute. So the calls need to follow the new signatures.

The fix is mechanical. I update the three imports and call sites to LockedChatsScreenUI, TorteTraScreenUI and WhatsMediaPreviewSliderUI. I keep the named arguments and do not switch to positional ones, because named arguments keep the mapping explicit. That matters most for the chat route: args.threadId now goes into a parameter called messageId, and the name mismatch is worth a second look. I should confirm in MessagesListScreenTwo that messageId really holds a thread identifier and not a single message. If it doesn't, the chat would open on the wrong thing with no compile error. ChatOpenMode.InApp now goes into the launchingMessagesListMode parameter, and navController is unchanged. The backup route argument still passes straight into the slider, and the media dates route still goes to the cleanup screen.

Other callers of the old names elsewhere in the project probably need the same update, so I should search for them. A navigation test should be able to open each of these routes and render the screen. For the chat route, it should check that the thread id from ChatRoute reaches the screen.